In `isSameDay(long oldTime, long nowTime)`, the local variable names are swapped. The formatted `oldTime` is stored in `newTime`, and the formatted `nowTime` is stored in `oldTime1`. This makes the method confusing to read and easy to break later. The names should match what each variable holds, and behaviour must stay exactly the same.

Right now `isSameDay` formats both timestamps with `getStringByFormat(..., dateFormatYMD)`. It returns false if either result is the empty string, which the comment says signals a formatting failure. Otherwise it returns whether the two day strings are equal. The logic is correct, but the formatted `oldTime` goes into a variable called `newTime`, and the formatted `nowTime` goes into `oldTime1`. The "1" suffix is only there to avoid clashing with the parameter `oldTime`. Anyone editing this later could easily mix up which timestamp is which.

I'll rename them to `oldDay` and `nowDay`. These names say which input each one comes from and that it holds a formatted day, not a time. Equality is symmetric and the empty check covers both strings, so the results don't change, including the case where formatting fails. Callers and other code need no changes. Existing tests should still show same-day pairs returning true, different days returning false, and a formatting failure returning false.